ChipContent does not compile: both of its constructors assign fields first and call the superclass constructor with the argument 2 only at the very end. Java requires that superclass call to come first. Both constructors need fixing so the class builds, and their field values must stay the same.

Right now each ChipContent constructor sets variant, enabled, isError, the shapeOrModifier slot, changed and changed1 (plus source in the text-based one, and other fields around these), then calls super(2) as its last statement. Java requires an explicit super call to be the first statement of a constructor body, so javac rejects both constructors. The fix is to move super(2) to the top of each one and leave the assignments as they are. None of them depends on the superclass being set up, and the argument is always the constant 2, so the order change is safe. I could restructure them more, for example by chaining one constructor to the other, but the two overloads fill different fields, so I keep the change minimal.

Other classes in the project probably have the same trailing-super pattern and will need the same fix; I still need to check them. For tests, the class must compile. Each constructor should also still store the fields it set before: the text-based one stores variant 2 and the given text in source, and the other stores the variant it is passed.